The delayed task that the Play click posts while the ad loading dialog is up has a name that no longer matches how the ad flow is described elsewhere, such as in the interstitial listener's comments. Give it one consistent name so the flow reads clearly, with playback behaviour unchanged.

Right now the onClick in PlaySongClickListener dismisses the dialog. If adapter.adManager is non-null, it shows adManager.progressDialog (only when that is non-null) and posts a PlayAfterAdRunnable on a new Handler 2500 ms later, passing adManager, videoId, title, position, description and songList. The InterstitialAdListener comments already describe the task that stores the song fields before showing the ad under a different name, so this call site and its comment are out of step with them.

I'll rename the class at its definition and update this construction and the comment above it. The arguments, the 2500L delay, the null check on the loading dialog and the no-AdManager branch, which casts adapter.context to an Activity, all stay as they are. I still need to look for any other references to the old name. A test should check that a click with an AdManager shows the dialog and posts the task with the same arguments after 2500 ms, and that a null progressDialog is skipped without an error.